Typing in the search box on the bank history screen (and the other history and list screens) fires a query 600 ms after typing stops. That query runs on a background timer thread and reads the text field from there. A search can also still fire after the user leaves the screen. The text should be read on the main thread, and a pending search should be dropped once the screen's view is gone.

Right now afterTextChanged in FragmentBankHistory creates a new Timer and schedules a TimerTask for 600 ms later. Inside run(), which executes on the timer thread, it reads binding.etQuery.text, trims it, and passes it to viewModel.getBankHistoryResponse. Touching the view from a non-main thread is wrong on its own. Nothing cancels the timer when the fragment's view is destroyed, so a task can fire after onDestroyView, when binding may no longer be valid.

I'll capture the trimmed query into a local in afterTextChanged, on the main thread, and have run() only pass that value on. That keeps the existing debounce. onTextChanged already cancels the previous timer, so only the last keystroke's query survives, and it carries the text as of that keystroke, which is the same text it would have read at fire time. I'll also override onDestroyView to call timer?.cancel(). Posting the read back through a Handler would work too, but capturing the value is simpler. The same pattern repeats across the sibling history and list fragments, so each gets the same query capture, and each except FragmentBillHistory also gets the onDestroyView cancel. A test should check that destroying the view inside the 600 ms window produces no view-model call, and that the query sent equals the trimmed field text.